In the chat list, red packet messages look the same as every other message bubble, so users can't easily spot them. Red packet bubbles should have their own distinct look. Because rows are recycled, no other message type may pick up that look by mistake.

The adapter resets each recycled row near the top of its view-binding code. It hides the voice layout and game logo, clears the content click listener, and attaches a fresh long-click listener. Later, the ext-based branch picks a click listener by key: "redPacketId" gives a RewardClickListener, "topicId" a TopicClickListener, then "storeId", and so on. Nothing marks a red packet bubble visually. The simplest hook I have is the view's activated state, which a state-list background can style. So I set contentLayout activated when the redPacketId branch is taken. I prefer this to swapping background drawables in code, because it keeps styling in resources and is a single boolean.

Recycling is the edge case. A row that once held a red packet would keep the activated look. So I reset activated to false next to the other per-row resets, before the switch on content type. The bubble background drawables probably need an activated state item, and those still need a look. A test should check that a red packet row is activated and that a reused row showing a topic or plain message is not.